Download items currently skip the download whenever the target file already exists, even when the caller asked not to reuse existing files. A stale or partial file then silently stays in place. Downloads should overwrite existing targets unless reuse is explicitly requested.

Today `reuseExisting` defaults to true, but the check inverts it: the shortcut that treats an existing target file as done (status 0) runs only when the flag is false. The comment even documents this backwards meaning. So a default item downloads normally, while an item whose flag was set to false, meaning "don't reuse", keeps whatever file is already on disk. The flag's name and its effect disagree, which is the bug.

I'll make the name mean what it says. The condition becomes `if(reuseExisting)`, the comment reads "when true", and the default flips to false, so a default item still downloads as before. Flipping only the condition would have changed default behaviour, so I'm changing the default with it. Wherever the flag gets set, probably through a constructor argument, callers need a look to confirm they pass the value the new meaning expects. A test should place a stale file at the target, download with reuse off, and assert the bytes are replaced by the served content.